The CFL screen code refers to library classes and methods through short, unclear names such as dagger.android.support.f, getChildFragmentManager().a(...), and chains of a()/b()/c(). It is hard to read and hard to check against the support library and Dagger APIs. It also breaks easily whenever those libraries are updated. The fragment and the screens around it should use the real public API names, so the code reads clearly and keeps building against the documented interfaces. Behaviour must not change.

Right now CflFragment extends dagger.android.support.f. It looks up the master fragment with getChildFragmentManager().a(tag). In showDetailFragment it checks a(tag) == null and then runs a().b(container, fragment, tag).c(). Going by context, these are a tag lookup, starting a transaction, replace and commit. The hosting CFLActivity uses the same pattern with the "cflFragment" tag. I read the base class as DaggerFragment, because the sibling XCoreAndroidUi already extends DaggerFragment. The one-letter names give no meaning and don't match any documented signature, so I am renaming them to the real members: DaggerFragment, findFragmentByTag, beginTransaction, replace and commit.

I need to read each call carefully, because a() stands for different methods. With a String argument it is findFragmentByTag. With no arguments it is beginTransaction. Elsewhere, a(int) is findFragmentById and a(Fragment) on a transaction is remove. b(...) with a container, fragment and tag is replace, not add. Mapping one of these wrongly would quietly change behaviour. The tag guard that stops duplicate detail fragments must stay exactly as it is. The same goes for CFLActivity's guard, where the lookup tag and the added tag must still match. The sibling fragments, CFLActivity, CatalogActivity and XCoreAndroidUi need the same kind of renaming: Timber logging levels, bus register/unregister, ActionBar setters, back-stack calls and the SwipeRefreshLayout listener. The other places that use these short names still need a look. A test should confirm that repeated resumes leave one detail fragment under its tag, and that tapping the master menu item reuses the existing instance.